The pay-TV confirmation screen has leftover noise: in the non-confirm branch it reads an intent extra and throws the result away, and it converts the index to a string when it probably already is one. Clean these up without changing the request sent.

In the branch that pulls `idpel`, `billname` and `tagihan` from the intent, there is a bare `intent.getStringExtra("konfirm")` call. Its return value is never assigned, so it does nothing except mislead a reader into thinking "konfirm" matters there. I will drop it. In the click handler, `payTvKonfRequest.setIdx(idxnya.toString())` is probably calling `toString()` on something that is already a `String`. I still need to check the declared type of `idxnya` and the parameter type of `setIdx` before passing it directly.

There is one behavioural edge. If `idxnya` is ever null, the current call throws a NullPointerException on click, while passing it directly hands null to the request. I should check where `idxnya` is assigned so I know whether that path exists. A test should pin down that the confirm request carries the same idx value as before. This goes with similar tidying in `PayTvActivity`: `!validate()` and the inlined terminal generation.